The route planner has tests for picking a place from search history and for the route intent it builds, but nothing checks the path a user actually takes from the hybrid page. With no history saved, a user types part of a place name, such as 东站 or 灵隐, and expects matching places to be offered. After choosing a start and an end, the page's callback should receive both places with their cities and coordinates. A regression anywhere along that path would go unnoticed, so it needs a test that covers it from the page's request to the JavaScript the page receives.

Today the `pick` helper in RoutePlanTest opens SearchKeyActivity with the request intent the route plan produced, clicks the row at a given position in `lv_search_buy_res_keyword`, and asserts the screen is finishing. Both existing tests only choose rows from the history that setup inserts through `db`, such as 西湖 and 灵隐寺. Neither test types into the search box. Neither follows the result back past RoutePlanActivity to the web page that asked for a route.

So two links are untested. The first is the filter: text typed into `filter_edit` should produce suggestion rows. The second is the hand-off: TabBarActivity receives RoutePlanActivity's result and turns it into a JavaScript call on its WebView. I want one test that starts where the page starts, goes through typing, and ends at the string the page receives.

For typing, I extend `pick` with a nullable `typed` argument rather than writing a second helper. Passing null keeps the old history-row behaviour, so the two existing tests only gain a `null` and otherwise stay the same. When text is given, I set it on the EditText and then idle the main looper before reading the list. Adapter filtering probably publishes its results through a posted message, so without idling, the list could still show the old rows. At the start of the new test I call `db.clear()`, so that row 0 can only come from the typed query and not from saved history.

For the page side, the test builds TabBarActivity with an index.html url. It fetches the object registered under the name "WebViewHelper" from the WebView shadow, and calls `goMapLineActivity("onLine")` the way page script would. It then idles the looper, because that bridge probably posts its work to the UI thread. The activity it started for a result gives me the plan request intent. I drive RoutePlanActivity with that intent, feed its result code and intent back into the tab with `receiveResult`, and idle again. To see what the page got, the test is configured with the RecordingWebView shadow and reads the last URL it recorded. I use the last one because the initial page load is also recorded.

The assertion checks that the JavaScript starts with `javascript:onLine(`. The start place follows as 杭州东站, an empty field, 杭州市, another empty field, then 30.2906 and 120.2127. The end place follows in the same layout as 灵隐寺 with 30.2409 and 120.1013. The check stops at the opening quote of the next argument, which is probably the computed distance. The earlier test already shows that distance is approximate, so I leave it out of the exact match rather than fix a value that depends on the formula. The JS string is the failure message, so a mismatch shows what the page actually received.

Some things still need a look. I need to confirm that RecordingWebView exposes `loaded(webView)` and that TabBarActivity exposes `getWebView()`. I also need to check where suggestions for 东站 come from once history is empty, and that row 0 is 杭州东站 in Hangzhou. Finally, the tab must really start RoutePlanActivity for a result, since the test uses that request intent when it calls `receiveResult`.